The binding class ScrollableListBinding exposes two TextView fields under generic positional names, textView2 and textView12. Code that uses these fields cannot tell what they show. They should be renamed after their content, a date and a value, so callers and bindings read clearly.

Right now ScrollableListBinding declares a long run of fields named textView1 through textView13, and the constructor assigns each one from the parameter of the same name. Two of these fields have a clear role. textView2 holds a date and textView12 holds a value. I want their public field names to say so, so I am renaming them to dateText and valueText. I leave the constructor parameters textView2 and textView12 as they are. The parameter names only exist inside the constructor, and keeping them means the callers that pass arguments by position don't change. I also leave the other numbered fields alone, since I don't yet know what they display.

The rename breaks every reader of the old field names. ForfaitDetailBinding4 extends this class and touches textView2 in two places: where it clears tags after mapBindings, and where it calls setTextViewText with "app_cam_008". Both must now use dateText. Any subclass or caller that reads textView12 needs the same change, and I still need to search the project for those. Other binding classes are getting similar renames at the same time. There is no behaviour to test. A compile of all the subclasses is the real check, and after that a quick look that the date label still shows its key text.